The networking layer is built on our own wrapper types under com.welvono.app (HttpClient, ExecutorHolder, Interceptor, Authenticator and others) instead of OkHttp's API. Things written against OkHttp, such as its logging interceptor, Firebase performance instrumentation and ordinary OkHttp examples, do not fit the client factory, the stdlib helpers or the DI providers without adaptation. Move the client factory and the code around it onto OkHttp's types. Client behaviour must not change: timeouts, redirects, retry, pool sizing, logging and the order of interceptors all stay as they are.

DefaultOkHttpFactory builds every client from createDefaultOkhttpBuilder(). That builder turns on retryOnConnectionFailure and redirect following, applies TIMEOUT in TIMEUNIT to connect, read, write and call, and sets a pool built with ExecutorHolder(16, 30, TIMEUNIT) and loggerInterceptor as a network interceptor. The factory method then adds requestHeaderInterceptor, an optional Authenticator and the caller's interceptors, and returns an HttpClient. All of these are com.welvono.app types. The names line up closely with OkHttp's, but callers still cannot work with them directly as OkHttp objects.

I am replacing the types, not adding an adapter. ExecutorHolder becomes ConnectionPool with the same 16, 30 and TIMEUNIT arguments. HttpClient and its Builder become OkHttpClient and OkHttpClient.Builder. Interceptor and Authenticator come from okhttp3. Every builder call stays in the same order, so the defaults do not change. Wrapping the old types would keep the split alive and leave the casts in the stdlib pointing at the wrong class.

The same switch has to happen elsewhere. The stdlib helpers use HttpLoggingInterceptor and Request.newBuilder(). authenticate and intercept cast to OkHttpClient and build through builder.build(), using the authenticator(...), interceptors() and networkInterceptors() methods. Call.await returns Response. The Dagger factories take DependencyProvider<OkHttpClient>. Other consumers of HttpClient probably still need a look. A test should check that a built client reports the 30-second timeouts, that redirects and retry are on, and that interceptor order is unchanged: the header interceptor first, caller interceptors after it, and the logger as a network interceptor. It should also check that a null authenticator leaves the builder default in place.